In LogConfigurator, the logcat appender variable is called logcatTagAppender1. The name suggests there is a numbered series of appenders, but there is only one. The local should be renamed to something plain so the logging setup reads clearly. Runtime behaviour must stay exactly the same.

LogConfigurator builds a file appender and a LogcatAppender. The LogcatAppender reuses the file encoder, so logcat and file output share one pattern. Both appenders go onto the root logger at TRACE. The logcat local is called logcatTagAppender1. The "Tag" and the "1" hint that there are other tag-specific appenders, but none exists, and that misleads anyone reading the setup. I'm renaming the local to logcatAppender, which matches fileAppender beside it. This is part of a wider sweep that replaces leftover names like interval1 and arg2 with names that say what the value is.

The appender's registered name stays "logcat1". That string is observable: anything that looks up the appender by name would probably depend on it. So I leave it alone and touch only the Kotlin local, including the addAppender call. Nothing else depends on a local's name, so no other code needs to change. A test only needs to confirm that the root logger still has both appenders, with the logcat one still named "logcat1".